The picker fragment keeps its selection listener in a static field named like an instance member. That name hides the fact that the listener outlives any single fragment and holds the last attached activity, which misleads readers. It should follow the static naming convention, with no change in behaviour.

The selection listener lives in a private static OnSingleSelectedListener field named mCallback. It starts as a no-op instance. The attach path replaces it with the activity after checking that the activity implements the interface, and throws an IllegalStateException otherwise. The comment above the field already says it is static and outlives fragments. The "m" prefix, though, tells anyone reading the call sites that it is per-instance state. I'm renaming it to sCallback so the name matches what it is.

Making the field an instance field would also remove the mismatch, but that changes when callbacks fire and what happens before attach. That is a behaviour question of its own, and this change stays a pure rename. Every other reference to the field in this class has to be renamed too. The compiler will catch any I miss, since the old name stops existing. No new test is needed. Existing behaviour should hold: a no-op before any attach, the non-implementing-activity exception, and delivery to the last attached activity.